The six prayer-time properties on the prayer data the calendar list reads are named with capital letters (Fajr, Sunrise, Dhuhr, Asr, Maghrib, Isha). This clashes with normal Kotlin naming and with the model's other fields, such as midnightDate and lastThirdDate. The new screens being built, the TV mosque display and the eqama-times settings, are written against lowercase names. The calendar list of prayer times has to use the same lowercase names so the project builds and every screen reads the model the same way. What the list shows must not change.

The calendar adapter's bind step reads six capitalised properties from each item: item.Fajr, item.Sunrise, item.Dhuhr, item.Asr, item.Maghrib and item.Isha. It formats each with DateConverter.dateToString. It also uses item.Dhuhr twice more: once for the Dhuhr label via PrayerManager.getDhuhrName, and once for DateConverter.getDateFormatsList, which builds the hijri date shown in tvDate. The same item already has lowercase fields, midnightDate and lastThirdDate. The capitalised names are the odd ones out. The new eqama settings screen already reads today.fajr, today.dhuhr and so on from PrayerManager.getFullPrayerForDate. Once the model uses lowercase names, the old accesses here will no longer compile.

I am only renaming the accessors this adapter uses, to fajr, sunrise, dhuhr, asr, maghrib and isha. That includes the two other uses of dhuhr, the label lookup and the hijri date formats, which are easy to miss. I also update the comment that mentions item.Dhuhr so it names the real property. I am not adding compatibility getters that keep the old capitalised names. That would leave two spellings of the same data and undo the point of the change. The localisation keys passed to localize ("SUNR", "ASR" and the rest) and the prayer-name strings used for eqama preference keys are a separate matter. They stay as they are, because they are string keys, not property names.

Other places that read these properties, such as widgets, notifications and alarms, probably need the same rename. I still need to search the project for the remaining capitalised uses. I should also check whether the model is serialised or stored anywhere, since renaming fields could break reading saved data. A test should bind a known item and check that each cell's time, the Dhuhr label and the hijri date text come out the same as before.